When a queued upload fails, the background transfer service keeps retrying it immediately. The failed item stays queued, the next query returns it again, and the outer loop repeats whole passes for as long as the network and SD card are available. The result is a tight retry loop that burns battery and data. Downloads have a similar problem: an error response from the server is treated as success and its body is saved as the file. A response body that is valid JSON but not an object can also crash the service. A failed upload should end the current run and wait for a later one, and error responses should never be saved as files.

Each per-queue upload method works in a loop. It queries the next queued item, calls something like uploadFormMedia, uploadNoteFile or uploadArticleFile, and on failure only sets allQueuedUploadsCompleted to false. The item stays queued with a null mediaId, so the next query can return the same item. The only things that stop the loop are the network check and the SD card check that follow. Above these methods, the do-while in the work handler repeats full passes until every done flag is true. So a queue that keeps failing keeps the service spinning for as long as connectivity holds. The existing comments describe exactly that behaviour.

I could add a per-item attempt counter or a failed state in the stores. That would need schema changes and new rules for when to reset the counter. The simpler fix is to return false from each queue method as soon as an upload fails. Then, after computing the done flags in the outer loop, I return when any upload queue (form media, article media, section, note, article file) has not finished. The failed item stays queued and gets its next attempt on a later run. The outer check covers only the upload flags, not empImageDownloadDone or downloadPendingMediaDone, because the problem is retrying uploads. I still need to confirm that something reschedules the service later, so these items are not left stranded until the user triggers a sync by hand.

The download helpers are a separate problem. downloadUrlToFile and the other methods that fetch a file open response.body().byteStream() straight after execute(). They never look at the status code, so a 404 or 500 page gets written to the target path and counted as success. I am adding a check for a status other than 200 that closes the response and returns false before any stream opens or anything is written. The javadoc on downloadUrlToFile should say this. Two other call sites already return false on a status other than 200 but leave the response unclosed, which leaks the connection. Those need close() before returning. The finally blocks probably close the streams, and closing the response again should be harmless, but I want to check that nothing in a finally block dereferences the body after an early return.

parseMediaId casts jsonTokener.nextValue() to JSONObject. A body such as an array, a bare string, a number or the literal null makes that cast throw ClassCastException. Only JSONException is caught, so the exception escapes into the upload path. Catching ClassCastException as well lets the method return null as its javadoc promises. The caller then treats the upload as failed, which with the new early return ends the pass cleanly.

Some edge cases need care. A failure in the form-media path still broadcasts the network_not_available error before returning, so the UI behaves as before. When isSingleFormFile is set, returning early means later items in that call are not attempted, and that seems right. A network drop in the middle of a pass still returns through the existing checks. If a failure comes from a bad item rather than a server outage, that one item now holds up its queue on every run instead of looping. That is a trade-off worth noting.

Tests should pin several things down. With an upload endpoint that always returns 500, each run should make exactly one request for the queued item, stop, and leave the item queued with a null mediaId. A download answered with a status other than 200 should return false and leave the target file absent. parseMediaId should return null for input like "[]", a quoted string or "null", and the real id for a proper object.